Tests for the onboarding pages cannot yet check the readable labels of choice fields such as enrollment status and send status. They only see raw stored codes. Tests should be able to show which value-to-name options a form's choice field offers, so that displayed texts like "待入职" can be pinned down.

The shared test helper class HomTestData already has small helpers for tests against a FormView, such as texts(view), which collects message texts. Nothing lets a test see the options behind a combo field. The onboarding tests are being extended to assert shown status texts: the detail head's view_enrollstatus label, the enrollstatus entries in exportdatalist, and the send and login statuses. When one of those fails, the engineer needs to see what values the field maps to. I'll add a static helper that takes a view and a field key, reads the property from the model's DataEntityType, casts it to ComboProp, and renders each combo item as value=localized name. The list's toString gives one readable string to compare against.

The cast fails loudly if the key is not a combo field, and that is fine in a test helper. Item order follows getComboItems, so assertions depend on the metadata order. The invite fixture also probably needs welcomelettersendstatus and invitemessagesendstatus set so those columns have values to check.